In the pollen exposure view holder, the local variables that build each tinted pollen icon have misleading names. The drawable resource id is called a description id, the last character of the exposure value is called a name, and the parsed level is called an amount. Rename them to say what they hold, with behaviour left unchanged, so the loop is easier to follow.

For each entry, the loop looks up a drawable by resource name with getIdentifier and skips it when that returns 0. It then takes the last character of the exposure string, parses it as an integer, clamps it between 0 and 6, and uses it to index colorResIds for a SRC_ATOP colour filter. The names descriptionId, name and amount fight with this. The first is a drawable id, not a description. The second is one character of a level string. The third is a level index, which the nearby comment already calls "the level". I'm renaming them to iconId, lastDigit and level.

This is a rename only. I'm not touching the parsing quirks the comment spells out: only the last character is read, an empty value or a non-digit last character throws, and digits above 6 clamp to 6. Fixing those would change behaviour and belongs in separate work. All three are locals, so nothing outside this block has to change. Existing tests should pass as they are. If any exist, a test pinning "1-3" to the level-3 colour and 9 to the level-6 colour would confirm nothing shifted.